On a smart-card topic chip for a topic the user already follows, tapping the focused icon next to the title should cancel the follow. Today the tap does not unfollow the topic: the chip stays followed and the server still lists the topic. Users therefore have no way to unfollow from the chip. The focused icon should unfollow the topic on the server, and the chip should reflect that once the server confirms. A test should cover this so the bug does not return.

In ZhuanTiCard, when focusedIds.value is true, the focused image (ic_zhuanti_focused) gets a clickable that calls ZhuanTiAddOrCancelFocusUtils.addFocusedZhuanTi(topic.tid, focusedIds). The comment above it claims that both branches pass the same call and that the helper looks at focusedIds to decide the new value. The observed behaviour says otherwise: tapping the followed icon asks to add the favorite again instead of cancelling it. Either the helper does not toggle, or it should not be expected to. The cause is that the followed branch calls the add path.

The fix I want is to call cancelFocusedZhuanTi from the focused branch and leave the plus-icon branch on addFocusedZhuanTi. I could make addFocusedZhuanTi toggle on the state it receives. That would keep the misleading comment true, but it would hide intent and affect every other caller of the add helper, which I would have to check first. Separate add and cancel calls per branch are explicit. I will rewrite the comment to say that each helper sets focusedIds once the server confirms, so the icon only flips after the server answers.

The test belongs with the other smart-card job tests. It signs in, favourites topic 7002 through v5/topic/addFavorite, and shows ZhuanTiCard with is_favorite = 1. It then finds the clickable node that follows the node whose text is the title, which should be the focused icon. It clicks that node and waits until followedOnServer(token) is empty. This pins down the server-side effect, not just the icon swap. Locating the icon by its position after the title is fragile, so it needs a look if the layout changes.